Flows from the local trap database don't emit again after its tables change, so screens that observe traps, projects or groups show stale data until they reload. Opening the database should keep it, start change tracking, and run the callbacks registered on the builder.

The generated database class builds its open helper from a schema delegate, and that delegate's onOpen is where Room would normally store the opened database, initialise the invalidation tracker and fire the builder's open callbacks. The delegate is a separate class, though, and mDatabase, internalInitInvalidationTracker and mCallbacks are protected on RoomDatabase, so it cannot reach them. The tracker probably never gets started on the real connection. That fits the symptom: CoroutinesRoom.createFlow registers an observer, yet nothing reports table writes back to it.

I'll add a public method on LocalTrapDatabase_Impl that takes the SupportSQLiteDatabase, assigns mDatabase, calls internalInitInvalidationTracker(db) and runs each callback's onOpen(db). It must cope with mCallbacks being null. Widening access on RoomDatabase itself isn't possible, and reflection would be brittle. The delegate's onOpen still needs a look, so that it calls this method. A test should insert through one of the insertion adapters and assert that an open Flow emits again.